Undoing a dismissal on a list card on the Cozi Today screen does not reliably put things back the way they were. The intro flag is restored from the card's current state instead of its state at dismissal. The saved dismissed-lists value may also be stale or unset. Undo should restore exactly what was in place the moment the user dismissed the card.

In `onUndoDismiss`, the intro preference is restored as `!mUseIue`. That reads the live field, and `mUseIue` can change between the dismissal and the undo. `onDismiss` itself marks the intro dismissed every time, so a refresh in that window can flip it. The undo would then leave the intro flag wrong. Undo also writes back `mPrevDismissedLists` into the `dismissList` preference. I can't see `onDismiss` capturing that value at the start. If it is set somewhere else, or not at all, undo could write null or an older value over the user's dismissed lists.

The fix is to snapshot the state at the top of `onDismiss`, before any preferences are written. A new private boolean `mDismissedIue` records whether the intro card was the one showing. `mPrevDismissedLists` is read from the `dismissList` preference with a null default. `onUndoDismiss` then uses `!mDismissedIue` instead of `!mUseIue`. The card flag logic based on `mShownItems` stays as it is. If some other path assigns `mPrevDismissedLists`, it probably needs a look so the two captures don't conflict.

A test should dismiss while the intro is showing, change `mUseIue`, then undo and check the intro flag is false. It should repeat this with items showing and check the flag is true. It should also check that the dismissed-lists string matches what was stored before the dismissal, including when it was null.